The page-navigator button builds its arrow fonts wrongly. Each one is meant to be the matching base font with underline removed. Instead, the base font's ascent, leading and descent go into the font factory as if they were face, style and size. The result is an arrow font that does not match the base font's look. The button also still calls older Image2, Font2 and component methods that the toolkit is moving away from. It needs to match the current API so arrows render with the intended font.

In PageNavigator2, each base font is turned into an arrow font with Font2.createFont(font.getAscent(), font.getLeading() & ~4, font.getDescent()). The comment says the metrics are passed as creation arguments with bit 4 cleared from the second. But createFont takes weight, style and size, so pixel metrics end up in those slots. What is wanted is the same face and size with the underline bit (4) masked out of the style. Font2 now declares abstract getFace, getStyle and getSize, returning the MIDP Font constants the font was created with. So I can call createFont(font.getFace(), font.getStyle() & ~4, font.getSize()). That is more direct than trying to rebuild the request from measured metrics, which never map back to those constants. A base font without underline should come through unchanged except for being a new instance. Each concrete Font2 subclass must implement the three new getters, and that still needs a look.

The same pass moves this class onto the renamed toolkit calls. Drawing into an off-screen image goes through image.getGraphics() instead of getDrawContext(). The label image is set with setIcon instead of setImage in the constructor and in onFocus/onBlur, matching TextItem's setIcon. A test should create an underlined base font and check that the arrow font keeps its face and size, with style bit 4 cleared. It should also check that focus and blur swap the icon between the focused and unfocused images.